The "reload" button in the comic loading widget's error state should lighten its text when pressed, as its background already does. Today the text stays the same colour when tapped, so the button gives incomplete visual feedback.

In the failure branch, ComicLoadingWidget shows tvLoadingAgain with a pressed-state background drawable. It sets the text colour through getResources().getColor on R.color.btn_color_nor_ffffff_pre_ffccce. The name suggests that resource is a colour selector: white normally and a pink tint when pressed. getColor resolves a selector to a single int, probably its default colour, so the text never changes when the button is pressed. It is also a deprecated call.

I'll load it with ContextCompat.getColorStateList(getContext(), ...) and pass the state list to setTextColor, which has an overload for ColorStateList. That keeps the pressed state working and behaves the same across API levels, unlike getResources().getColorStateList. I can't use ContextCompat.getColor because it would still flatten the selector. I need to check that ContextCompat is imported in this file. Other setTextColor calls in the widget that use selector resources probably need the same look. A check should confirm the reload text uses the pressed colour while pressed and white otherwise.